The view model exposes a boolean called `connectedFlag`, and the new-product screen stores it as `barcodeLoaded`. In fact it carries the "Wykazy/KodyZaczynajaceSieOdZera" setting, i.e. whether product codes start with zero. The misleading names invite misuse. The value should be named for what it means everywhere it flows.

In `ResettableViewModel`, `connectedFlag` is a `MutableLiveData` that starts as false. The doc comment on `reset()` says that method leaves it unchanged. The task runner posts `Boolean.valueOf(z2)` into it next to the groups, VAT rates and settings states. `NewProductFragment` observes it through callback case 4, which casts the value to a local called `isLoading` and stores it in the `barcodeLoaded` field. None of those names describe a "codes start with zero" setting. I am renaming rather than adding a second field, because the behaviour is already correct and only the names mislead.

The rename covers the LiveData field, the `reset()` comment, the `postValue` call, the observer registration, the fragment field (with a comment naming the setting), and the callback local. The null-to-false mapping through `Boolean.TRUE.equals` stays as it is. Other readers of `barcodeLoaded` or `connectedFlag` probably exist, so I still need to search the project for them. A test should check that the posted value reaches the fragment field, that null yields false, and that `reset()` leaves the value untouched.